Removing a topic row on the section edit screen is handled inside a general-purpose adapter class that also does menu callbacks, result handling and ID3 tag scanning. That code walks the adapter's groups by hand. It also reads a position-to-topic map under a name the fragment does not have, since the fragment calls it `topicsByPosition`. I want the remove action to sit with the other section-edit code and work against the fragment as it is today. Its behaviour should not change: the row goes away, observers see the right range removed, and the remaining topics are renumbered 0..n-1 in their existing order.

Today `removeTopicAt` in `EventStoreAdapter` casts a loosely typed `delegate` to `SectionEditFragment` and takes its `sectionAdapter`. It then walks the adapter's groups, subtracting earlier item counts to find the group that holds flat position i. To remove that group it stops observing it, drops it from `groups`, fires `notifyItemRangeRemoved` at the group's start offset and calls `refresh()`. Between the notification and `refresh()` it removes key i from the topic map, and afterwards it rebuilds the map so the sorted keys become consecutive indices. If i is at or past the total item count, it throws `IndexOutOfBoundsException`.

The problem is partly where this lives and partly that it no longer matches the fragment. The map it uses is `adapterIndexToTopicMap`, but the fragment holds `topicsByPosition`. The fragment is Kotlin with plain properties, so Java code cannot reach those fields directly. Nothing about row removal belongs in a class whose other job is decoding ID3 tags.

I will move the logic into a small class in the sections package that is built with the fragment, and have the fragment use it instead of `EventStoreAdapter`. In `EventStoreAdapter` I only leave a one-line pointer to the new location. I will mark `sectionAdapter`, `topicsByPosition`, `selectedTitles` and `sectionTitles` as `@JvmField` so Java code can use them as fields. I won't copy the hand-written group walk. Instead I'll call `sectionAdapter.remove(sectionAdapter.getItem(i))`, which as far as I know does the same unregister, removal and range notification inside GroupieAdapter. The explicit `refresh()` call goes away. I still need to check that nothing on this screen depended on that extra call.

One edge case needs care. The old code removed the whole group containing position i, and the documented example (group sizes 2 and 3, i = 3, giving 3 items removed starting at 2) describes that. `getItem(i)` returns the row item, and removing it works the same way only if each row was added as its own top-level group. If a row sits inside a larger group, the item is not a top-level group, so removing it behaves differently. I need to confirm how the fragment fills the adapter. For an out-of-range i, the library's `getItem` probably throws an `IndexOutOfBoundsException` of its own, so the guard still holds, though likely with a different message. The renumbering keeps the old order because it runs over sorted keys, and it still compacts the keys even when i had no entry in the map. The map should also stay aligned after drags, which `DataObserver` kind 1 handles by swapping the moved and displaced entries.

Tests should cover three things. First, a removal in the middle fires a single range-removed notification at the right start and count. Second, after removal the map's keys are exactly 0..n-1 and the topics are in their original relative order. Third, removing the last row and asking for an out-of-range position both behave sensibly.